ContentClientAdapter cannot currently be handed to code that expects a one-argument callback, so its action cannot be triggered that way. It should run its existing action whenever it is invoked as such a callback. Its job-type reference should also follow the switch to BaseAdHolder.

ContentClientAdapter already holds an action it can run (onAction), but nothing lets callback-style code fire it. I am adding an override of invoke taking one nullable argument and returning Any?. The override implies a supertype that declares invoke, probably a single-argument function type, and I still need to check that the class header lists it. The callback argument carries nothing the adapter needs, so I ignore it, run onAction, and return null. A test should confirm that one invoke runs onAction exactly once, that a null argument works, and that the result is null.

The job type this file imports as SuspendingJob is being replaced by app.task.BaseAdHolder. I alias the import to the old name instead of renaming every use, which keeps the file's code unchanged. The other files that use it get the same alias, so their references stay consistent.